The list-rendering code declares each list item with the type s9.x_2. That name is unclear, even though the items are JSON objects read by key elsewhere, for example "nombre". Every place that handles these items should declare them as kotlinx.serialization.json.JsonObject instead. The casts and signatures would then say what the data is, and all screens would agree on one type.

In ItemBuilder, three branches each take the element at index from this.items and cast it to s9.x_2. They then open a composer group with d0 and hand the item on, for example into ActionRow with the t8.c_2 payload. The flag checks, the d0 keys and the q(false) pairing have nothing to do with the item's type and should stay as they are. Only the declared type of the item changes, to JsonObject.

A cast only works if every producer and consumer uses the same class. A screen left on s9.x_2 would fail at runtime with a ClassCastException. So every use has to move together: ActionRow, SellerListItem, ListItemRenderer, the ScreenSectionContent constructor, RouteScreen's route field and its per-client casts, and DebtorSummary. DebtorSummary's element, array and primitive types also move, to JsonElement, JsonArray and JsonPrimitive. I still need to check that the code filling these lists really produces kotlinx JsonObject instances.

I prefer the concrete library type over a local wrapper, because a wrapper would need conversion code at every call site.

A test should render each list variant with a few JsonObject items and confirm there is no ClassCastException. It should also confirm that an out-of-range index still throws from get.